The banner library's public API and internals carry misspelled or misleading names. The listener setter on BannerMob is spelled `setnMyBannerEventListener`, which callers must type as-is, and the width helper is spelled "Weidth". Intents that open a browser are named `evaluationsActivity`. In the helper class, the interstitial index field has a garbled name and loop locals are called `temp`. These should read correctly so the code is easier to use and maintain, with no change in behaviour.

This is a naming cleanup, not a behaviour change. In BannerMob, the public setter `setnMyBannerEventListener` has a stray "n", and the private `getBannerWeidth`, which returns the smaller of `mWidth` and `mHeight`, is misspelled. The click handler builds an ACTION_VIEW intent for `resultFromServer.link` but names it `evaluationsActivity`, which is unclear because it opens a browser and not an activity of ours. I am renaming these to `setMyBannerEventListener`, `getBannerWidth` and `browserIntent`. Logic, bounds and layout rules stay exactly as they are.

Renaming the public setter breaks every caller, so I have to update them at the same time. The two listener registrations in BannersHelper and the `load` helper in BannerLibraryTest need the new name. I am not keeping a deprecated alias with the old spelling, because it would keep the typo in the public API. External consumers of the library, if there are any, will need to update and should probably get a note. While I am in BannersHelper, I am also renaming `lastinterstitialAdArrayListlndex`, which has an "l" where the "I" should be, and the `temp` locals holding an `InterstitialAd`. BannerFullActivity has the same misnamed intent and gets the same fix. No new test is needed. The existing load test, compiled against the renamed setter, already pins down that the listener still fires on the main thread.